The forum post search in SearchPostBarActivity calls a fixed, hard-coded server address. That means it cannot follow the app's configured backend host when the server moves or a different environment is used. Searching posts should go to whatever host the rest of the app is configured to use.

Right now the search request passes `keyword`, `page` and `count` to `NetManagement.getJson` along with a full URL literal. The host is baked into that literal, so this screen ignores whatever host the project configures elsewhere. The project's `Constant` class probably already exposes a `HOST` value that other requests use. I'll build the URL as "http://" plus `Constant.HOST` plus the unchanged `/quanba/index.php/forum/article/searchArticle` path, and import `Constant`.

Some of the new screens reference an `Interfaces` class in the same constant package instead. I'm not sure it holds the search endpoint, so I'm keeping the path inline and only swapping the host. That is the smallest change, and the request keys and values stay identical. I still need to check that `Constant.HOST` holds a bare host with no scheme or trailing slash, or the URL will come out malformed. A test should confirm the request URL equals the configured host plus this exact path.